ApiClient.Html2String sometimes leaves markup in the text it returns. Tags with a digit in the name, such as headings, or with quoted attribute values, such as links and font colours, seem to slip through. Every tag should go, and all text, including spaces, should stay exactly as it is.

Html2String is meant to turn an HTML fragment into plain text for display. Some tags are not being stripped, which means the tag match is probably too narrow. I suspect it only accepts certain characters inside the angle brackets, so names like h1 and attributes like href="x.html" or color='red' don't match. I still need to read the current pattern to confirm this. I'd rather widen it to "anything from < to the next >" than hand off to Android's Html.fromHtml. That parser gives block elements like h1 their own line breaks, and it would change the spacing callers rely on. A simple pattern only drops tags and leaves the text alone. One edge case is a > inside a quoted attribute value. That may deserve handling, but it isn't the reported failure.

The test should run a single string through Html2String and compare the whole result. The string needs an h1 tag, an anchor with a double-quoted href, and a nested font tag with a single-quoted colour. The expected result is "GB 3095 环境空气". Checking the full string also confirms that the space between tags survives and that the Chinese text comes through untouched. I'll also widen the test class's doc comment so it covers text cleanup as well as cart rules.